In CarBrandActivity, the private method that wires up the views is called bandData, which looks like a typo for "bind". It should read bindData, and the setup comment should match, so the code is easier to read and search. This goes with similar naming cleanups elsewhere.

Right now onCreate-time setup calls initData, then initView, then bandData. The comment explains the order: adapters must exist first, and views must be found before they are wired. bandData attaches the click listener to title_bar_return and turns on fast scroll for mListView. The name is just a misspelling of "bind". Anyone searching for where the views get bound won't find it. It also reads like "band" means something in this domain.

I'll rename the method to bindData and update both the call site and the comment that names it, so they stay consistent. The method is private, so nothing outside this class can call it. The only call is the one in setup. The call order stays exactly the same, and behaviour does not change. No new test is needed. I'll check that the class still compiles and that the screen still sets up its back button and fast-scroll list as before.